The multiplayer game manager is full of casts of GameBoard to Board and reads the static percentAnimation through the board instance. The IDE and lint flag these as redundant casts and as static members reached through an instance. The noise hides real warnings and makes the move-animation and drawing code hard to read. Several activities have the same problem with casts on findViewById results. I want these warnings gone and the code easier to follow. Board updates, move animation timing, drawing and score display must behave exactly as they do now.

In MultiplayerGameManager, every touch of the board except makeRun goes through ((Board) GameBoard): the update calls in modes 2 and 3, makeMove for wolf and farmer moves, Draw in its three mode-dependent variants, and DrawScores. The call GameBoard.makeRun(move, indexrun) already compiles without a cast, so GameBoard's declared type is probably already Board and the other casts do nothing. I still want to confirm the field's declaration before relying on that. The animation counter percentAnimation is read, incremented and reset through the casted instance. Lint says it is static, so the instance only serves to name the class.

The fix is to call the methods on GameBoard directly and to reach percentAnimation as Board.percentAnimation. I could instead leave the instance-qualified form and only drop the cast, giving GameBoard.percentAnimation. That keeps the misleading suggestion that each board has its own counter, and the warning stays. Naming the class makes it plain that the wolf loop and the farmer loop share one global progress value. That shared value is what the loops depend on when they reset it to 0 after each animation.

Behaviour has to stay the same, and I expect it to. The wolf path still sets the counter to 50, steps it by 5 with 200 ms sleeps, and breaks when indexrun reaches move.length. The farmer path still replays one tile at a time in 20-percent steps with 100 ms sleeps, calling drawObjects each time. In drawObjects, mode 6 still passes true, mode 12 passes false, and other modes pass the local player's isWolf value. Dropping the cast cannot add a failure: a redundant cast on a null reference never threw. A static access through a null instance did not throw either, so qualifying by class changes nothing there. I also tidy the stray parentheses around CurrentPlayer in the isWolf check.

The same kind of noise sits in other classes. In GameWindow, MultiplayerGameWindow and ScoreSheet, results of findViewById are cast to GameView, MultiplayerGameView, TableLayout and TableRow. findViewById probably infers its return type from the assignment target with the SDK the project builds against, so those casts are redundant too. I remove them where the target is a declared variable. I keep the casts on getChildAt, since that returns a plain View and the TableRow cast is needed there.

Nothing here is meant to change at runtime, so a test mostly has to show that nothing moved. The build should succeed with the redundant-cast and static-via-instance warnings gone from these files. A manual multiplayer run should show a wolf move animating in steps and stopping at the path's end, a farmer move replaying tile by tile, and the board and scores drawing correctly in modes 6, 12 and the rest. The single-player and score-sheet screens should still inflate and fill their views.